In the product detail screen, opening the chat can leave a loading dialog stuck on screen. This happens when no IM kit exists for the current user id: no chat opens and the spinner never goes away, which blocks the user. The dialog should close in that case.

Today `loginYWIMKit` asks `GlobalData.getYWIMKit(userID)` for a kit and only acts when the kit is non-null. In that case it gets the login service and starts a login with callbacks. When the kit is null the method returns silently, as the comment says ("nothing happens"). The loading dialog is probably shown before this method is called, so nothing ever closes it. I haven't checked the callbacks' own dismiss handling here, so that needs a look separately.

The smallest fix is an else branch on the null check that calls the activity's existing `dismiss()`. I'll update the comment to say the dialog is dismissed. I'm not adding a toast or error message, since the change is only meant to clear the stuck state. A test should check that when `getYWIMKit` returns null, the loading dialog is no longer showing and no chat opens.